The weekly schedule panel no longer matches the scheduling view and the block and timer code around it. It attaches its drag, drop and autoscroll handling to the wrong component, so dragging sessions and autoscroll in the weekly grid are unreliable. It deletes schedule entries through the wrong paths. It copies ticketing performance details into different entry fields than the refresh timer does. It works out the visible hour window from its own hours instead of the configured day start. The panel needs to behave like the sibling weekly view, so that the same sessions look and act the same wherever they are loaded.

Right now `onDataChanged` turns off autoscroll on the hebdo panel's root panel and strips and re-adds the mouse and motion listeners on its planning panel. It drives the drag listener through `bindTool`/`releaseTool` and registers the move and layer drop listeners on this panel itself. The sibling weekly view does this another way. It wires everything on `getChannelList()`, uses `addListener`/`removeListener`, and hands both drop listeners to the hebdo panel through `setMoveDropListener`/`setLayerDropListener`. `ScheduleBlock` now reads the move listener back with `getMoveDropListener()`. So if this panel keeps the listeners to itself, blocks built under it probably get nothing usable. I'm moving it to the same wiring as the view rather than keeping a second path. The clean-up loops that remove old `ListDragListener` and `AutoScrollListener` instances stay as they are, only aimed at the channel list. On the first call `currentTool` is still null when it is passed to `removeListener`, the same as the view passes its null binder. I still need to check that `removeListener` tolerates null.

The deletion branch splits entries by `isDubbed()`. Dubbed entries go through `getTms().getWebClient().deleteSchedule`. The rest are handed to `getTmsDatabase().getScheduleDao().saveScheduleEntry`, so a "delete" of a non-dubbed entry ends up as a save, which is wrong. I'm sending dubbed entries through `getMainApp().getModel().deleteSchedule(room, entryRef)`. Non-dubbed ones go to the room's own server with `room.getServer().sendTo(entryRef, mainApp)`. I'm rewriting the comment so it says what each branch really does.

When a ticketing performance is turned into a `ScheduleEntry2`, the field mapping disagrees with `ScheduleRefreshTimer`. There, depth goes to type, audio to tags, format to warnings, picture to errors and subtitle to notes. Here depth goes to width, audio to audio and format to type. I'm making it match the timer exactly, so an entry built by either path carries the same data. The constructor's null first argument is cast to `Salle` today. I'm casting it to `BinaryValue`, which is probably the room id the entry is meant to carry.

The hour window uses `getVisibleStartHour()`/`getVisibleEndHour()`. I'm taking the start from `ConfigSettings.getDayStartHour()` and the end from `getEndHour()`, while `dayStart` keeps `getStartHour()`. The midnight case has to hold. When the end hour is below the configured start, `viewEnd` gets a day added before the hour is set, so a window from 8 to 2 still spans 18 hours. The scroll position is still put off with `SwingUtilities.invokeLater`, using `ScrollValueTask` instead of `ScrollPositionTask`. The line drawn at the grid height becomes `GreenLinePanel`, and it takes its width from `getTopLayer()`, the layer it is added to, rather than the grid layer.

There are small tidy-ups too. `sessionIndex` gets typed as `HashMap<ScheduleBlock, Integer>`, since its comment already says it maps blocks to indexes into `linkedSessions`. That should catch wrong-key insertions at compile time, although `get` still accepts any key.

Tests should pin a few things down. Calling `onDataChanged` twice must leave exactly one drag listener and one autoscroll listener on the channel list. After the call, the hebdo panel must hold the move drop listener. A ticketing performance must produce the same entry fields here as it does in `ScheduleRefreshTimer`. Deleting dubbed and non-dubbed entries must reach the model and the room server respectively. The row height and scroll offset must come out right for a window that crosses midnight.